The field on catalog entries that lists which keys an entry applies to is called "targets". That name doesn't say what the field holds. It should be called "labels" everywhere so the data model reads clearly. Region lookups should still match keys and default keys exactly as they do today.

In the class `Catalog`, the nested type holding `measures` carries a `List<String>` called `targets`. `RegionLookup` reads it in two places. The first loop over the record's items skips a batch when `getTargets()` is null, has size zero or below, or does not contain `key`. The fallback loop accepts a batch only when the list is non-null, non-empty and contains `defaultKey`, and `isInRange` also passes for the offset. I'm renaming the field to `labels`, so those accessor calls have to become `getLabels()`. The null, size and containment checks stay exactly as they are, and nothing else in the matching changes.

The getter is probably generated from the field name. If so, every other caller of `getTargets` in the project breaks at compile time and has to be updated too, so I need to search for it. If these objects are built from JSON or config, the key "targets" may no longer bind, which is worth checking. A test should show that a batch with a null or empty label list is skipped. It should also show that exact-key and default-key matches still resolve the same as before.